The drop-down positioning in DefinitionPopupView checks the Android version against the bare number 24. Readers have to remember which release that is. The check should name the API level it means, matching the other version and result-code checks being tidied across the project, with behaviour unchanged.

When the popup is shown as a drop-down, the current code caps its height to the space below the anchor whenever the SDK is at least 24 and the height is not WRAP_CONTENT. The number 24 is correct, but it reads as arbitrary. The comment above it explains the capping without saying why that release matters. I want to replace the literal with Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays greater-or-equal, so the set of devices that get the cap does not change, and neither does the WRAP_CONTENT exclusion.

ScorePopupWindow has the same drop-down check and gets the same replacement. The sweep also covers other literals: 33 becomes TIRAMISU, a mode of 0 becomes Context.MODE_PRIVATE, and -1 becomes Activity.RESULT_OK. Since this is only a rename of constants, a test only needs to confirm that heights are still capped the same way on API 24 and above, and left alone below it.